When picking a goods coupon, install-type eligibility is wrong. The installGoodIds field holds a comma-separated list of goods ids, and a substring check lets a product whose id is part of a longer id (for example "12" inside "123") qualify incorrectly. Eligibility should be decided by exact id matches. Separately, tapping confirm before the list has loaded should return an empty result instead of crashing.

In both coupon-filtering loops, installGoodIds.contains(good[j]) runs against a plain string of comma-separated product ids. That is a substring test, so an id like "1" matches inside "10,21". The coupon then gets index = 1 for goods that do not have the install type. I plan to add a small helper, containsId, that splits installGoodIds on commas, trims each entry and the candidate id, and checks for equality. I will call it from both places. A regex with word boundaries would also work, but split-and-compare is easier to read and handles stray spaces. A Set would only pay off if the ids were parsed once, and the field arrives as a string on each pass anyway.

One edge case is an empty installGoodIds. It splits to a single empty entry, which matches only an empty or all-space id, so that case stays correct. A null installGoodIds would throw; I still need to check whether the callers guarantee it is non-null. The helper also trims id, so a null good[j] would throw too.

In sure(), mAdapter may not exist yet if the user confirms early. I will guard it and pass null under the same extra key, "czy_ownertransmission_content".

Tests should cover the "12" versus "123" case, ids with spaces around them, and confirming while there is no adapter.